MyAppManager is hard to read because its names do not say what things mean. The constructor argument and field that pick which external app to handle are called `param`/`parm`. The install method is called `installNewsApp` even though it downloads and installs whichever app was selected, not only the news app. The package-check method has a parameter that shadows the `app_name` field, and the download loop uses names like `b` and `charb`. Please rename these so the names match what they do. Behaviour must stay the same, and callers must use the new install method name.

MyAppManager takes an int in its constructor and stores it in `parm`. The constructor uses it to pick `download_path` and `app_name`: 1 maps to the news path and file, 2 to the bus path and file, and anything else falls through to the else branch. `startExternalApp` also switches on it to choose the component to launch. So the value is really an app-type selector, and I'll name the constructor argument and the field `appType`. The constructor argument and the field already have different spellings, `param` and `parm`, which is confusing on its own. The method `installNewsApp` shows the "是否下载安装?" dialog and then downloads from `download_path`, which depends on `appType`. Since it installs whatever app was selected, `installExternalApp` fits it and pairs with `startExternalApp`.

`isPackageExists` takes a parameter named `app_name`. That shadows the field of the same name, which holds an APK file name, while the parameter is compared against `app.packageName`. Renaming the parameter to `packageName` removes the shadowing and states what the caller must pass. In the download loop, `b` becomes `buffer` and `charb` becomes `readCount`. The loop logic and the 1024-byte buffer stay exactly as they are. `count` and `DownedFileLength` keep their names, because other parts of the class probably refer to them. I am not renaming fields or constants beyond `parm`, to keep the change small.

I am renaming rather than replacing the int with an enum. An enum would alter the constructor contract for every caller, and the goal here is clarity without any change in behaviour. The method rename is public, so every caller has to change. MainGridListener calls `installNewsApp` in three branches, and all three move to the new name. I'll also search the rest of the project for any other callers. There is no logic change to test. A successful compile proves the callers were updated, and a quick manual check should confirm that type 1 and type 2 still resolve to the right path and file name.